When the book group list fragment is re-created by the system, for example after process death or a configuration change that rebuilds it, it loses its category and type. It then requests the wrong data or none at all. The fragment should keep its category and type across re-creation and load the same list as before.

Right now the static factory sets categoryId and type as plain fields on the new instance, and initData passes those fields to requestBookGroupListData. When the framework re-creates the fragment through its no-arg constructor, those fields are null, so the request goes out with missing parameters. The standard fix is to put both values in the arguments Bundle, which the framework saves and restores, and to read them back in initData before making the request. I keep the field assignments in the factory and use the current field values as defaults when reading the Bundle. That way a fragment built without arguments still behaves as it does today.

There is also a method that switches categoryId at runtime and smooth-scrolls to the top. If it only updates the field, a later re-creation would restore the old category from the arguments. So it also needs to write the new categoryId into the arguments whenever arguments exist. A test should re-create the fragment from its saved state and check that the same categoryId and type reach the presenter, including after a runtime category switch.